The Dagger module classes built around AndroidInjector subcomponents, such as TargetClassesModule_CBasePhotomissionAvatarsAdapter, don't follow the project's Java formatting style. Closing parentheses sit alone on their lines, empty constructors and interfaces span two lines, and long declarations run past the line limit. This clutters diffs and fails style checks. The modules should match the standard formatting and behave exactly as they do now.

Each of these module classes does three things. It declares a subcomponent through @Module(subcomponents = ...). It has a private empty constructor. It defines a nested @Subcomponent interface that extends AndroidInjector, with an empty Factory interface inside. The content is correct, but the layout departs from the formatter. The annotation's closing parenthesis gets its own line, empty bodies are written as an opening brace followed by a closing brace on the next line, and in this file the subcomponent declaration, the one that extends AndroidInjector<BasePhotomissionAvatarsAdapter>, is too long for one line. I'm applying the formatter's output rather than editing by hand, so every module ends up consistent.

The class name here is long, so the subcomponents reference won't fit on the @Module line. It wraps and breaks before .BasePhotomissionAvatarsAdapterSubcomponent.class, and the extends clause moves to a continuation line. The shorter modules, such as WebUtils and LoginJob, collapse the annotation onto one line instead. Empty bodies become {} everywhere. None of this affects the bindings or Dagger's processing. The check is simply that the formatter's verification passes and the project compiles as before.